When someone is refused an action on a certification entity or task, the only way to report it is an error code plus data, which gives no readable message. The exception should say who was denied, which action, and on which entity, or on which task and who holds it, so logs and callers can explain the refusal.

Right now `AccessDeniedException` only has the `(String errorCode, String[] errorData)` constructor, which passes through to `CertificationException`. Callers doing authorization checks have to make up codes and arrays, and the text that results says nothing about the actor or the target. I want two more constructors, each building a plain sentence. One takes the actor login, a `PolicyConstants.Actions` value, a `PolicyConstants.Resources` entity type and an entity id. The other covers a task that belongs to someone else: actor, action, task id and assignee login. Using the platform's policy enums instead of free strings keeps actions and resource names the same as the authorization layer's.

These constructors need a `CertificationException(String)` super constructor. I still need to check that it exists, and add it if it does not. The enums go into the message through `toString`, and null arguments just print as "null"; I'm fine with that for a diagnostic. The class javadoc should describe the real meaning, not repeat the name. Tests should pin the exact message for both forms, including the ", assigned to" part, and confirm the original error-code constructor still works.